The ticket card and its details panel are out of step with the ticket model and the date helpers. The departure and arrival times are now read from the model as properties instead of getter methods, and date parsing can hand back no date at all instead of only throwing. The card should still show the same departure and arrival times. The time-error icon should still appear only for the "--:--" placeholder. A departure date that cannot be parsed should show its raw text rather than breaking the card.

Today the item reads times through get_departureTime() and get_arrivalTime() on the TicketResponse. It does this in three places: the collapsed card, the trip details panel, and the check that shows imgTimeError when the arrival time equals "--:--". The model probably now exposes these values as the _departureTime and _arrivalTime properties, so the getter calls need to become property reads. The names are unusual, but they are what the model offers. The values and the placeholder comparison should stay exactly as they are, so the visible text and icon behaviour do not move.

The departure date is the more delicate spot. The code currently passes whatever CommonUtils.parseDate returns straight into formatDate and relies on catching ParseException for bad input. If parseDate can now return null, that call either fails to compile or pushes a null into formatDate at runtime. I could force it with !!, but that just turns an unparseable date back into a crash, which defeats the point. Instead I apply formatDate only when a date comes back, and fall back to the original string otherwise. This matches the existing comment: unparseable text is shown as received.

I keep the try/catch around the call. parseDate may still throw ParseException on some inputs, and both failure paths should end in the same place, the raw string. The outer handling of a null date string is outside this edit, so the "null leaves the view untouched" behaviour stays as it is. The format strings "MMMM dd,yyyy" and "dd MMM yyyy" remain unchanged. I still need to check that nothing else in the project calls the old getters or relies on parseDate being non-null, since the model and helpers probably changed together.

A test should pin down four things. The card and details show the model's departure and arrival times as given. The error icon is visible exactly when the arrival time is "--:--" and gone otherwise. A well-formed "MMMM dd,yyyy" date renders as "dd MMM yyyy". A malformed date renders as its raw text without throwing, whether parseDate returns null or throws.